The small holder class that groups an activity, an ad container and a placeholder text view has an unclear name and fields called only `b`, `c` and `d`, typed loosely. Every home-screen and menu-dialog ad branch in MainActivity, and the other screens that show ads, must cast each field back to `Activity`, `ViewGroup` or `TextView` on every use. That makes the ad code hard to read and lets a wrong type slip through until runtime. I want the holder to have a descriptive name and typed fields, with ad behaviour unchanged.

Today MainActivity builds two instances of the holder called `d0_2`. One wraps the home `fl_ads` and `tv_placeholder` views. The other wraps the same ids looked up in `menuDialog`. It then reads `d` as the container, `c` as the placeholder and `b` as the activity. Each read carries a cast: `(ViewGroup)`, `(TextView)` and `(Activity)`. The `(Activity) adloadFl_Main.b` cast is repeated in every load call and in each show call that takes an activity across the square-ads branches (banner 300x250, native, native small, inline adaptive and the default). It appears again in the popup native block. StartActivity2, ExitActivity and `AdHelper.showBannerAd` follow the same pattern. The comment in `showBannerAd` even has to spell out which letter holds which type.

The root cause is the holder itself. Its fields are declared loosely enough that the compiler cannot tell callers what they hold, and the name says nothing about its purpose. That is why the meaning lives in casts and comments at every call site. I plan to rename the class to `BannerSlot` and give it fields named `activity`, `container` and `placeholder`, typed so that callers can assign and pass them directly. The constructor keeps the same argument order, activity first, then container, then placeholder, so the construction sites change only in the type name. MainActivity passes a `ViewGroup`-cast view in one place and a `FrameLayout` in the other. The container parameter therefore has to accept a `ViewGroup`.

One option the code suggests is to keep `b`, `c` and `d` and add typed accessors next to them. I prefer renaming the fields outright. Leaving the old letters in place keeps two ways to read the same value, and it leaves the casts as something someone may copy again. I keep the class in its current package so the change is only a rename plus typing. Moving it would touch imports more widely for no benefit to this task.

Behaviour must not change. The `(FrameLayout)` casts on the container stay at the AdHelper call sites, because those methods take a `FrameLayout`. So a layout whose `fl_ads` is some other `ViewGroup` would still fail at those calls, just as it does now. The branch logic stays exactly as it is. Each branch resets its network key to `"ADMOB"` and preloads the next ad, and the offline path hides only the placeholder. I am not touching any of that. If `Activity` ends up unused in MainActivity once the casts are gone, I need to check its other uses before dropping the import.

Beyond MainActivity, every user of the holder has to move together: StartActivity2, ExitActivity, `AdHelper.showBannerAd` and its outdated comment, and any further files that import `androidx.fragment.app.d0_2`. I will search the project for that import and for `.b`, `.c` and `.d` reads on holder instances, so no caller is left broken.

For tests, a unit test should construct a `BannerSlot` and assert that `activity`, `container` and `placeholder` are the same instances passed in, so the order cannot silently swap. Beyond that, a successful build across all callers is the main check. A quick run through the home screen and the menu dialog, online and offline, should confirm that the containers still show and that the placeholder hides when the network is unavailable.